The film comment edit screen can crash when it opens with no like/hate status, for example a comment that was never rated. It should open normally with both icons left in their default state, and still highlight the like or hate icon when the status is "1" or "0".

Right now the code stores mLikeStatus into likeStatus and then calls mLikeStatus.equals("0") and mLikeStatus.equals("1") to choose the drawables for tvLike and tvHate. If mLikeStatus is null, the first equals call throws a NullPointerException, so the activity fails instead of leaving the icons alone. The comment already says that any value other than "1" or "0" should leave both icons in their layout state. Null should count as one of those other values.

I'll turn both comparisons around so they read "0".equals(mLikeStatus) and "1".equals(mLikeStatus). A null value then simply fails both checks, and non-null values behave exactly as before. I could add an explicit null guard instead, but that repeats the check, and the literal-first form matches what the comment already promises. The assignment likeStatus = mLikeStatus still copies a null across. I should check how later reads of likeStatus deal with that before I call the screen fully safe. A test should open the screen with a null status and expect no crash and unchanged icons. It should also confirm that "0" and "1" each set the right clicked and normal drawables.